The getters for general, build and launch variables in AbstractProjectSettings each repeat the same lookup-and-read logic: find the variable node and return its "value" attribute, or null if it is missing. This duplication makes the class harder to maintain and invites the three getters to drift apart. All three should share one implementation, with no change in what callers receive.

Right now getGeneralVariable, getBuildVariable and getLaunchVariable each call getVariable with their own type constant (TYPE_GENERAL, TYPE_BUILD, TYPE_LAUNCH). Each then checks the returned Node for null, casts it to Element and reads the "value" attribute. The three bodies differ only in that constant. If the attribute name or the null handling ever changes, all three copies have to be edited in step. I plan to move the shared body into one private static helper that takes the project, the name and the int type, and to make each public getter a one-line delegation.

A private helper fits better than a new public method, because the three typed getters are the API callers already use. The helper keeps the existing contract. It returns null when getVariable finds nothing. It keeps the same cast to Element, so behaviour stays exactly the same if getVariable ever returns a non-Element node. It still declares CoreException, so the public signatures stay the same. Other places in the file that read "value" off a variable node may also be worth folding in later, but that needs a separate look. A test should confirm that each getter returns the stored value for an existing variable of its type and null for a missing name.